The charging status content in the dream picker calls helpers and types that probably no longer match what the rest of the project uses. The sibling charging lambdas already call the project's composable-lambda helper. This one should build and resolve the same way. It should still scale its layout by 1.2564102 and 1.5 and show the same charging layout.

Right now the body only runs when the mask-17 bits are not 16, or when the composer is not skipping. It asks DreamPickerUi.computeScaledDimens for a ScaledStyle and provides it through TextStyleLocals.current. It then hands FloatBoxes.animatedContent a lambda wrapped by ComposeUtils.composableLambda under key 1894137593. The neighbouring charging files are moving to acl.x for the lambda wrapper and to concrete Compose types such as BoxScope and Shape. That suggests the ScaledStyle, TextStyleLocals and FloatBoxes names here probably don't resolve any more, so I'll bring this file in line too.

The scaled value really behaves like a Compose Density. So I'll compute it as a Density using the same 1.2564102f and 1.5f factors, and provide it through bqq.c, which is probably the local the content reads. The content call becomes uu.q, with acl.x keeping the same key and the same ChargingDreamLayoutLambda arguments. The meaning of those short names is unclear, and I still need to check that uu.q takes a provided value, content and flags 56 in that order. The skip branch stays as it is. The old comment about TextStyleLocals becomes stale and should be updated. A test should check that the charging layout gets the scaled density and still recomposes or skips as before.